The element detail screen has three problems. It keeps setting itself up after finishing on a missing combination id. The web content area gets a wrong height. After logging in from this screen, the reloaded detail does not start from its first page.

When combinationId is missing or -1, onCreate calls finish() but then carries on building commonParamBean and the rest of the screen for an id that is not valid. I'll return right after finish(). In the height callback, the code calls view.measure(w, h) and then sets ll.height from view.getHeight(). That value comes from the last layout pass, not from the measurement just taken, so it is probably 0 or stale. Using getMeasuredHeight() makes the new measurement actually take effect.

After a login result (request code 200, result code 17 or 18), mPresenter.detail(combinationId) reloads the detail but leaves commonParamBean.pageIndex where it was. Any paged list probably keeps going from an old page. I'll set pageIndex to 0 before the reload. Worth testing: a login after scrolling through pages shows the first page again, and an invalid id closes the screen without running the rest of the setup.